On the other-user desk screen, the separator lines between poster rows keep getting thicker each time the section rebinds, for example after scrolling or refreshing. Each gap should stay a single 0.5dp #EEEEEE line, however often the section is redrawn.

In DeskOtherSpaceHolder the bind code looks up rv_space_poster, sets a LinearLayoutManager and calls addItemDecoration with a new RecycleViewDivider on every bind. Because the holder and its RecyclerView are reused, the decorations pile up. Each extra divider adds its own offset and draws again, so the gaps widen with every rebind. Setting the layout manager again each time does no visible harm, so the decoration is the part to fix.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The other option is to move the setup into a one-time init path, but this bind method is probably the only hook used here, so guarding in place is the smallest change. One edge case: if some other decoration is ever added to this RecyclerView first, the guard would skip the divider, so that should be checked. A test should bind the holder several times and assert that the decoration count stays at one.